The app's server addresses are fixed per environment flag, so there is no way to run the client against a local or staging server without editing code. UrlData's addresses, along with ServerUrlData's, need to be redirectable to one chosen scheme, host and port, keeping each address's path.

Today the UrlData constructor picks each address (locationUrl, messagesUrl, apiServerUrl, socialUrl and the rest) from a switch on the environment and stores them as they are. Pointing everything at a developer machine means editing that switch. ServerUrlData is gaining a system-property override, firstpage.server, applied through its package-private point helper. UrlData should honour the same setting so that both tables move together and nobody has to maintain two mechanisms. Running each field through ServerUrlData.point after the switch reuses that logic. I am not adding a separate property or a new case to the switch.

The helper returns the url untouched when the property is unset or empty, or when the url is null. It keeps everything from the first slash after "://", so something like apiServerUrl keeps its trailing "/". A url with no path gets just the override, with one trailing slash trimmed from the override first. I should check that the helper is reachable from UrlData's package. A test should set the property, build UrlData, and assert that the host changes while each path stays the same. It should also assert that the addresses are unchanged when the property is absent.